The timeline adapters choose layouts and bind holders by comparing view types against bare integers: 1 for a sonography entry, 9 for diary contents, 10 for the not-approved-hospital notice, 11 for no sonography, 12 for YouTube, 13 for hospital info, 14 for ad sonography contents. These numbers are repeated across several adapters and an activity. A reader has to look up what each one means, and a typo or a renumbering could silently send an item to the wrong layout. The type codes should be named in one place on Timeline and used everywhere by name, with no change in behaviour.

In the renewal recycler adapter, onCreateViewHolder compares viewType against 9 through 14 to pick a layout and holder. DiaryContentsHolder3 handles 9, NotApproveHospitalHolder 10, NoSonoHolder 11, YoutubeContentsHolder 12, HospitalInfoHolder 13 and AdSonoContentsHolder 14. onBindViewHolder repeats the same numbers in an if/else chain on getItemViewType(position). Each branch checks the holder's class before it calls that holder's setter. Only the comment in the older SonographyRecyclerViewAdapter spells out that these codes must match Timeline.getType(). Otherwise the link between the number and the kind of item sits in whoever remembers it.

The problem is not a wrong result today. The same literals are duplicated in at least five places. SonographyRecyclerViewAdapter uses 9 through 12, and its bind step tests "not 10, not 11, not 12" to route both the diary type and unknown types to DiaryContentsHolder3. NewSonographyAdapter checks 9. SonographyAdapter switches on 1, and SonographyListActivity tests getType() == 1 in two places. If any producer of Timeline types changes a code, every consumer has to be found by grepping for small integers, which is unreliable.

My approach is to give Timeline public static final int constants, one per type code, holding exactly the current values, and replace each literal with its constant. I am choosing plain int constants over an enum or @IntDef. RecyclerView view types must be ints, and SonographyAdapter switches on the value. A static final int with a constant initializer is still a compile-time constant, so the switch case labels stay legal. An enum would force a conversion at every getItemViewType boundary and go beyond a naming cleanup. I also keep the existing if-chains rather than turning them into switches, so that control flow stays identical.

The values need care. I will read Timeline.getType() and whatever sets the type field, and check that each constant equals the value it replaces. If those producers still use bare numbers, they should probably switch to the constants too, so the definition and its uses cannot drift apart. Fallback behaviour must stay as it is. In SonographyRecyclerViewAdapter, an unrecognised code still falls into the else branch and gets the diary layout. The negated condition in its bind step keeps the same meaning because only the names change. In the renewal adapter, code after the hunks shown probably handles unmatched types; I leave it untouched.

Other places may still compare against these numbers: getItemViewType overrides, scroll or decoration logic, and analytics. I should search the project for getType() and getItemViewType comparisons so that none are left with literals. The comments that say "type 1" or "Type 9" remain accurate, though they could later point to the names.

Tests should pin the constant values: sonography is 1, diary contents 9, not-approved hospital 10, no sonography 11, YouTube 12, hospital info 13, ad sonography contents 14. That catches an accidental renumbering. A recycler-adapter test should also check that each type maps to the expected holder class from onCreateViewHolder, and that an unknown code in the older adapter still yields DiaryContentsHolder3.